The shared base classes this navigation activity builds on have changed shape. SplitScreenFragment now takes two type parameters, `lastFragment` is called on the fragment manager itself, and the navigation interface's `setViewTitle` no longer accepts a null title. Because of this, BaseNavigationActivity no longer compiles, and the app modules built on it, such as the main and login activities, are held up with it. The activity should build against the updated API. Menu-cover hiding, hiding the split-screen primary and title handling should behave exactly as before.

Today the activity checks fragments with bare `is SplitScreenFragment` in three places. One is in the menu-adding path, which hides the old primary only if it is a split-screen fragment. The other two are in both `popBackStack` overloads, which call `hideMenuCover` unless the relevant fragment is split-screen. It also calls `lastFragment` as a free function that takes `supportFragmentManager`, with an offset of 1 in the no-arg overload and no offset in the tag overload. It overrides `setViewTitle(title: String?, subTitle: String?)`. None of these fit the updated base API.

SplitScreenFragment is now generic, so Kotlin needs a star projection, `SplitScreenFragment<*, *>`, for the type checks. Type arguments are erased at runtime, so naming concrete ones would not work. The check only asks "is this a split-screen fragment", so star projection keeps its meaning. The same pattern is already needed in the main and login activities for both SplitScreenFragment and BaseFragment. `lastFragment` moves to the receiver form on `supportFragmentManager`. I keep the offset of 1 in the overload that reads before popping, and leave no offset in the tag overload that reads after popping. I should confirm that the extension's offset parameter means the same as the old function's. Otherwise the cover logic would look at the wrong fragment. The `setViewTitle` override has to match the interface's non-null `title`, or it is no longer an override. I need to look for any caller that passes null, since those calls would now fail to compile.

The title push/pop pairing on `prevTitles` and the rest of the method are unchanged. A test should pin down three things. Adding a menu fragment over a split-screen primary hides that primary, and any other primary stays visible. Popping hides the menu cover unless the fragment checked is split-screen. The title stack stays balanced across paired calls.